The bottom sheet fragments that BooksActivity opens (contact form, book info and filters) are being reworked so that their inputs, such as type, session, bookBase, listener and the sort, genre and hashtag filters with their display strings, are plain properties instead of setter methods. BooksActivity still calls the old setX methods, so the screen no longer builds against the reworked fragments. The activity should hand over the same values, in the same order and before showing each sheet, so that contact, book info and filter sheets keep behaving exactly as they do today.

BooksActivity creates three bottom sheet dialog fragments and configures each one before calling show with supportFragmentManager and a fixed tag. For the contact form it passes type and sessionGlobal. For book info it passes the OBCBook and sessionGlobal. For filters it passes the listener, filtersCount and three pairs of filter values, sortFilter, genreFilter and hashtagsFilter, each with a ForDisplay string. All of this goes through explicit setType, setSession, setBookBase, setListener and similar calls.

The fragments now expose these inputs as Kotlin properties, and the book info fragment already reads bookBase and session directly. A Kotlin var generates a JVM setter, but Kotlin callers cannot call it by its setX name, so every one of these calls stops compiling. I could add forwarding setX functions back into each fragment to keep the activity untouched. That would keep two ways of writing the same field and add boilerplate that the rework is meant to remove, so I will switch the activity to property assignment.

Order matters more than syntax here. Each assignment has to happen before show, because the fragment reads these values once its view and dialog are built. Some of these properties are probably lateinit or non-null, so a missed assignment would fail at runtime, not at compile time. I will keep every assignment where the old setter call was, so nothing is dropped on the way.

In the same area, OBCBook's accessors are used as functions in the book info fragment (getBookCoverUrl(), isOnlyForOver18(), getDataBuilder()). Other callers of OBCBook and of these fragments elsewhere in the project probably need the same treatment and still need a look. A test should open each sheet from the activity and check that it shows the values it was given. The contact sheet should show the requested type. Book info should show the chosen book, including the over-18 label and the cover. The filters sheet should show the current count and display strings, and it should report changes back through the listener.